Our in-app web screens (the shop page, the general web page, the points-rules page and the shop tabs on the main screen) load every link a page follows inside the app. When someone taps a link to a different site, that site opens in a screen whose JavaScript bridge (cart, orders, payment, share and so on) is only meant for our own pages. Links to other sites should open in the phone's browser. Links within the same site should keep working in place. Separately, all our web addresses should now use https instead of http.

Today the WebViewClient on ShopWebActivity, WebUrlActivity and PointsRuleActivity probably loads any URL that shouldOverrideUrlLoading receives into the same WebView, so whatever site a page links to ends up inside the app. The cart tab on the main screen behaves the same way: every link it follows starts ShopWebActivity with that URL as "webUrl", wherever it points. Either way, a foreign page ends up in a view that has the jsObj bridge attached, and the bridge methods are only meant for our own pages.

The rule I want is simple. If the link's host matches the host of the page currently shown, we keep the current behaviour. Otherwise we hand the URL to the system with an ACTION_VIEW intent and return true, so the WebView does not navigate. I'll put this in one shared helper in the utils class. It compares Uri.parse(url).getHost() with the host of view.getUrl(), and each client calls it before doing its own thing.

I'm comparing against the current page instead of keeping a fixed list of our hosts because the app spreads across several of them: shop, deals, appsite, sample-host. Each screen already knows which site it is showing, so a list would be one more thing to keep in step. The comparison also ignores the scheme, which matters during the move to https, since an http and an https link on the same host still count as the same site. One limitation is that a different subdomain counts as another site.

There are some edge cases. view.getUrl() can be null before anything has loaded, so I wrap it in String.valueOf so it can still be parsed. I use TextUtils.equals so that null hosts compare without throwing. If no app can handle ACTION_VIEW, I catch ActivityNotFoundException and still return true, so the foreign page still does not load inside our view.

The move to https touches every hard-coded base address. Those probably live in a constants or config class and still need a look. Every test expectation built on those addresses has to change with them: this test class's PAY_STATUS constant and the URLs it opens and checks, plus the expected URLs in ShopTabsTest, PushTest, FeedsTest, ShareSheetTest, MessagesTest and FoundFragmentTest. Fixture data such as the banner webUrl values in FoundFragmentTest also needs to switch to https.

The new test opens the three screens and, for each one, calls the client's shouldOverrideUrlLoading with a link to another site. It checks that the call returns true, that getLastLoadedUrl is unchanged, and that the next started activity is ACTION_VIEW carrying exactly that URL. It then builds a same-host link from the loaded URL by cutting at the first '/' after the scheme and appending a path. For that link it checks that the call returns true and that the view now shows the new URL. In ShopTabsTest, the cart tab should still send same-site item links to ShopWebActivity, while a link to another site should produce the browser intent instead.